The news screen's code is hard to read because of misleading names. The feed-loading method is called Registration, and the API call behind it is RegistrationNews, though neither registers anything; both just fetch the news list. The coin-flip variable is called version1, the banner index is set to zero and then incremented, and the timer and connectivity parameters are named time and application. I want these names to say what they mean, consistently across the screens that share this pattern, with no change in behaviour, so the ad and feed logic is easier to follow and maintain.

In NewsActivity's onCreate, a Random picks 0 or 1 into version1, and 1 triggers fullscreenAd(). A banner index adposion is declared as 0 and then has random.nextInt(5) added to it. After the ad setup, Registration() checks connectivity and enqueues ApiService.RegistrationNews(passParameter()), which is a GET on "news". starttimer takes its seconds as time, and isInternetAvailable takes a Context named application. None of this is wrong at runtime. The names just suggest a sign-up flow, or an application object, when the code is really reading a news feed through any Context.

I'm treating this as a rename only. version1 becomes show. adposion is declared directly from random.nextInt(5), which drops the pointless zero-then-add step but keeps the 0 to 4 range, so all five banner branches behave the same. time becomes sec, so the existing "180 gives 180000 ms" comment reads naturally. application becomes context. Registration becomes getNews, and the Retrofit method becomes getNews too, because the feed method shouldn't keep a misleading name just to match the interface. I'm keeping the misspelled adposion and starttimer to limit churn. Fixing every oddity at once would make the behaviour-neutral intent harder to review.

Renaming RegistrationNews in ApiService means every caller must follow. NewsDetailsActivity calls Registration1(), which probably wraps the same endpoint, so it becomes getNews() as well. Its positionBack index and r runnable get the same treatment and become position and updateTimerLabel. InvieAndEarnActivity and FriendListActivity repeat the same zero-then-add idiom, and their counterparts become i, adPosition, show and sec. The build still needs a look for any other RegistrationNews callers. The @GET("news") path and the @QueryMap parameter stay untouched, so the request on the wire is identical.

There is no new logic to test, so a successful compile is the main check. A useful pin would be that the news request still hits the "news" path with the parameters from passParameter(), and that the banner selection still covers indices 0 through 4. The fullscreen-ad branch should still fire only when the draw equals 1.